The live room member controller does not build against the libraries the app uses. It refers to the quick-adapter base class, its view holder and listener, the MaterialDialog builder, callbacks and theme, and the support non-null annotation by short names such as c_2, e_2, a_2, ad and single-letter methods. None of these match the public APIs of those libraries. The member list, the admin menu and the quit-member confirmation should use the libraries' documented names and keep working exactly as they do now. That lets the module compile and makes the code readable.

Today the controller sets up a member list with an adapter that extends c_2 and binds rows through e_2. It handles child clicks through an anonymous c_2.b whose method is a(...), and opens the user page when iv_avatar is tapped. For admins it lazily builds a MaterialDialog with .a(h.LIGHT), .k(R.array.live_room_admin_menu), .a(new MaterialDialog.c() { a(...) }) and .i(). The quit-member confirmation passes a MaterialDialog.a_2 with b() and c() overrides, and putFollowStates is annotated @ad. The intent behind all of this is clear from usage, but the names do not match what the adapter library, material-dialogs or the support annotations package expose, so the file cannot compile.

The fix is to give every reference its real library name. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. c_2.b with a(...) becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. On the builder, the theme call becomes theme(Theme.LIGHT), the items call becomes items(...), the list callback becomes itemsCallback with a MaterialDialog.ListCallback whose method is onSelection, and the final call becomes build(). a_2 becomes MaterialDialog.ButtonCallback, and @ad becomes @NonNull. I read each mapping from how the call is used: which argument it takes, what it returns into, and what the surrounding code does with the result.

I could instead add thin local types named c_2, e_2 and so on that forward to the library. That would keep this file untouched, but it would leave those unclear names spread across the codebase. Other files in the same package and in the mission package use the same names and are being moved to the library names too, for example LiveAlbumController and LiveVoicePrepareActivity. So using the real API directly is the consistent choice, and it removes a layer nobody can read.

The subtle risk is ButtonCallback. Its methods have default bodies, so @Override only proves that a method exists, not that I picked the right one. If I mapped b and c to onNegative and onPositive the wrong way round, the file would still compile, but tapping Cancel would quit the member slot. From the bodies, b calls mLiveLogic.roomQuitMember and then dismisses, and c only dismisses with the comment "Cancel sends no request". So b is onPositive and c is onNegative. The list callback needs the same care. The parameters (dialog, itemView, which, text) fit ListCallback.onSelection, and only which == 0 triggers the mic-off action. Any other item just closes the menu, and that must not change.

Behaviour must otherwise stay put. The menu dialog is still built once while mAdminMemuDialog is null and reused after that. The room id is still read from mPresenter when the confirmation opens, not when the user confirms. Both adapters keep addOnClickListener(R.id.iv_avatar) so child clicks still reach the listener. followStates still merges through putAll. The duplicate R import is harmless and outside this task. The other files using these names still need checking for helpers such as SimpleDialogUtils, which should accept a MaterialDialog.ButtonCallback.

A test should first confirm the module compiles. Then it should check that tapping an avatar in the member list calls Navigator.gotoUserPage for that member. In the admin menu, choosing item 0 should run the mic-off path and any other item should do nothing. In the quit confirmation, the positive button should call roomQuitMember with the room id captured when the dialog opened, and the negative button should only dismiss the dialog without sending a request.